The fragment for choosing a greeting card still calls the old `UIAction.setTitle` and `setSubtitle` helpers. The rest of the project is moving to a renamed title/subtitle API, so this screen needs the same update. Without it, it drifts from the other fragments and probably stops building.

In `onViewCreated`, `SelectGreetingCardFragment` sets the title from `R.string.select_greeting_card_title` with `UIAction.setTitle`. When `contactName` is not empty, it also sets a subtitle, built with `select_greeting_card_to_who`, through `UIAction.setSubtitle`. The `UIAction` helpers are being renamed across the codebase. A title from a resource id goes through `setFragmentTitleRes` and a text subtitle through `setSubTitleText`; `PreviewPraxisListFragment`, `AddEvaluateStageFragment` and others are being moved to the same names. If this file keeps the old calls, it probably won't compile once the old helpers are gone.

The fix is a straight rename. The arguments stay exactly as they are, and so does the `isEmpty` guard, so no subtitle is set when there is no contact name. `setLeftImageButton` and the empty-text handling are untouched. I won't add a wrapper that keeps the old names alive, because the other call sites are being moved directly. A check only needs to confirm that the build passes, that the title shows, and that the subtitle appears with a name and is absent without one.